The first tab of "my orders" throws instead of showing anything. Users should see their current bookings and their orders, and be able to open each one. Loading an existing comment on the comment screen also fails, because the fetched response is never turned into a comment. Both should work.

ParseJson already has one typed helper per server response, for example getCaidanVO through GSON and list-returning helpers through list(s, Class). It has nothing for an array of orders or for a single comment. The orders tab needs to parse the response from merchantapp/myDingdan into a list it can hand to MyDingdanAdapter. In CreateLiFaDianCommentActivity, requestSuccess sends commentVO on to the handler without ever setting it from the response, so the fetched comment is lost. I'll add getDingdanVOs, which uses the existing list helper, and getComment, which calls GSON.fromJson on Comment.class. That way the parsing stays in the same place as the other helpers instead of spreading Gson calls across activities.

Gson returns null for an empty body. The activity already checks TextUtils.isEmpty before parsing, so that case is covered. Tests should check that the orders tab lists one current booking and one order, skipping the canceled booking, and that tapping the order passes the right DingdanVO id. A test for the comment screen showing a loaded comment would also help.